The Javadoc comments above our Robolectric tests for the live rooms begin with labels like "Job 101:" or "Job 104:". These are internal job numbers that mean nothing to anyone reading the test code. Some tests share a number, and nothing in the project explains what the numbers refer to. The comments should just say what behaviour each test checks, in plain words, without the job prefix. That keeps the tests readable and stops them pointing at a tracking scheme a reader cannot look up.

In LiveDeliveryRoomActivityTest, each test method has a one-sentence Javadoc that starts with a job label and then describes the behaviour the test drives. Examples are "Job 101:" on roomChatsOverMqttAndCountsLikes and streamStateBeforeTheShowStartedReloadsTheRoom, "Job 104:" on lotteryFortuneBagAndRedPacketRain and fortuneBagWinnerSeesThePrizeAndTheWinners, "Job 103:" on the gift test, and "Job 105:" on the signed-out login prompt and the sign-up list. The description after the colon already says everything useful about the test. The label adds a reference the reader cannot resolve from the source.

That is the whole problem. The labels group tests by some outside numbering, not by what they check. The same pattern shows up in LiveRoomServiceTest, with Job 108 and 109, and in LiveServiceRoomActivityTest, with Job 110 to 114 and 116. Those files get the same treatment, and probably others do too, so the fix should cover every test file that uses the prefix rather than just this one.

I considered other ways to do it. One is to keep the numbers but move them into a separate tag or annotation. Another is to add a legend explaining what each job means. Both keep an unexplained reference alive and give it more structure than it deserves. Deleting the prefix is the smallest step that gives the reader plain behaviour descriptions. Once the prefix is gone, the sentence that was left would start in lower case, so I capitalise its first word: "The room shows…", "Signed out, …", "Show 301's room…", "A gift chosen…", "Tapping 报名…". Otherwise the wording stays exactly the same. The Chinese UI strings quoted in it, such as 赠送, 赠送成功 and 报名, are part of the description and must not be touched.

A few edge cases need attention. Sentences that begin with a show number, like "Show 301's room", or with a Chinese word, like 报名, only need the English first letter capitalised where there is one. In "Tapping 报名" that letter is the T, so it is fine. In the other files, some comments sit next to trailing code comments, such as the note about lisi's coins in the paid-show test. Those belong to the code, not to the Javadoc, and stay as they are. I must also avoid touching method names, annotations or assertions, because this is a comment-only edit.

Nothing else in the project should depend on these comment strings. No tooling in these test files parses them. I should still grep the wider project for leftover "Job 1" prefixes in test Javadocs so that no file keeps the old style, and check whether any documentation refers to tests by job number. That needs a look, and if it exists it may need a matching update.

There is no behaviour to pin down with a new test, since only comments change. The useful check is that the existing suites still compile and pass unchanged: roomChatsOverMqttAndCountsLikes, lotteryFortuneBagAndRedPacketRain, signedOutTapAsksToLogIn, fortuneBagWinnerSeesThePrizeAndTheWinners, streamStateBeforeTheShowStartedReloadsTheRoom, giftIsPaidForAndShownInTheRoom, signUpListsTheShowingSignUp, and the service and service-room tests. A search for the job prefix across the test sources should come back empty afterwards.